In the move shopcar and move goods adapters, every amount change (typed edit, subtract step, add step) repeats the same branch. It writes to storeamount when double units are on and to amount otherwise. The rule is copied six times across two adapters, so any future change to it has to be made everywhere. One shared place should decide this, with no change in behaviour.

In MoveShopcarAdapter, the typed-edit handler, the subtract click and the add click each compute an amount, put it in the edit text, and then check SCMSettingParamUtils.isOpenDoubleUnit(). If it is on they call goods.setStoreamount, otherwise goods.setAmount. After that they notify the listener. MoveGoodsAdapter does the same in its three handlers, only with braces. The row displays and steps from that same field, so the rule belongs with the amount arithmetic rather than in each click handler. MoveCalculateAmountUtil already holds calculateAmountByAdd and the related helpers. I'm adding a static setShownAmount(goods, amount) there that wraps the existing branch, and calling it from all six sites.

I'm keeping the call order the same: set the text, write to goods, then call the listener. Listeners read goods, so the write has to land before onEditAmount, onSub or onAdd fires. The setting is still read at call time, as it is today. A test should set double units on and off and check that only the matching field changes while the other stays untouched. The adapters may no longer need their SCMSettingParamUtils import, but other code in those files probably still uses it, so I need to check.